The camera core's media-probe lookup returns the concrete JSON bean class from the local-video bean package. Every caller, including the ICameraCore interface, LocalVideoQuery, and the local video list fragment, has to import that bean. The wish is for callers to depend only on a small read-only view of probe results, such as duration, size, dimensions, codecs and bitrate. Then the bean's fields and JSON layout can change without affecting them.

Right now getZalsaZaMediaInfo on CameraCoreImpl, and on ICameraCore, is declared to return MediaProbeInfo. MediaProbeInfo is the Gson-parsed structure whose filename, duration, size, width, height and comment field names double as JSON keys. So the interface, the scanner in LocalVideoQuery, the support check in VideoLocalListFragment2, and CameraCoreImpl's own screenshot and multi-snapshot paths all name the bean type directly. That ties a cross-module service contract to a parsing detail. I am introducing a plain interface in a `media` package that exposes only getters: comment, codec names, bitrate, format name, rotation, duration, width, height, size. MediaProbeInfo implements it, so the probe and cache logic under probeLock can keep building and returning the same bean object without conversion. Only the declared types change. The alternative is a separate value class copied from the bean, but that adds allocation and duplicate state for no gain.

In this file the work is to import the new interface, change the override's return type, and retype the locals in the screenshot/video-info refresh and in captureMultiSnapshotSDK. Their use of getDuration and the null checks stays as is. MediaProbeInfo must provide every getter with matching return types, so I need to check its existing getters, for example getDuration returning double and getVRotate. The cache field's element type can probably stay MediaProbeInfo. A test should pin down that a probed file still yields the same duration, size and dimensions through the interface, and that a failed probe still returns null.